The homepage screen no longer builds against the updated shared base classes. The base view-model activity now exposes its view binding under a different property name, and the shared list adapters use a new method to replace their contents. The homepage activity still uses the old names throughout: in view setup, the app-bar scroll handling, the tab pager, the title fade and click handling. Please bring it in line with the current base API so the project compiles again. The screen should look and behave exactly as it does now. Nothing user-visible should change.

HomepageActivity extends BaseViewModelActivity and reaches every view through an inherited property called viewBind. That covers the state views passed to setStateViews, the title bar pieces that showTitle recolours, the app bar, the floating tab list, the back-to-top button and the view pager. It fills the two HomepageTabAdapter instances with setData. The shared base layer has been reworked. The binding property on this base activity is now called binding, and the base list adapter's replace-contents call is now setItems. So every one of those references fails to resolve and the file no longer compiles. Other screens are being moved over the same way. Judging from them, the naming is probably not uniform across base classes, since a BasePageTitleActivity subclass ends up using viewBind. I have to go by what BaseViewModelActivity actually exposes, not by a global search-and-replace.

The fix is a rename and nothing more. Every viewBind reference in this class becomes binding. That includes the one in initData where infoBind is taken from homepageInfo, and the lambdas inside the HomepageTabAdapter constructors that set the pager's current item. infoBind is a local alias for the included info layout and stays untouched, since it is declared here and not inherited. I could add a private viewBind getter that forwards to binding and leave the body alone. That would keep two names for one thing in the class, and it works against the base class cleanup the other screens are following. So I'll do the plain rename.

For the tabs, setFragmentList calls setData on tabAdapter and floatTabAdapter with data.housePageSptTypes. Both calls move to setItems. I need to confirm that setItems replaces the list rather than appending. A comment in one of the other activities relies on setData having replaced contents, and TodayWorkDynamicActivity keeps addAll as a separate path, so replace is probably the meaning. Still, I'll read the base adapter before trusting it. Nullability is the other thing to check. The early return on CollectionUtils.isEmpty means only non-empty lists get here, so a stricter parameter type should not matter for this call.

Some ordering has to stay as it is. infoBind must be assigned in initData before initView hands infoBind's buttons to setClickListeners. Moving the assignment while renaming would crash on an uninitialised lateinit. The onClick when-branches compare against binding views by identity, and that stays valid because it is the same binding object under a new name. Elsewhere, some grid setup calls are gaining an explicit span-count argument. This file only uses RecyclerLayoutUtil.bindAdapter, so I'll check that bindAdapter's signature is unchanged and leave those two calls alone.

Nothing else in this class should need editing. The thresholds in onAppBarOffsetChanged all stay as they are. So do the colour maths in showTitle, offscreenPageLimit of 3 and the start at page 0. The file has to compile against the new base, and I'll search it for any remaining viewBind or setData after the edit.

Since the behaviour is meant to be unchanged, a test should pin down the current behaviour. The floating tab list becomes visible once the absolute offset reaches tabLayout.top minus the status bar height minus the title bar height, and it hides again below that. The back-to-top button shows above one screen height and hides below it. Tapping it resets the title to transparent and hides the button. With an empty type list, the no-data layout shows and the pager is hidden. With a non-empty list, both tab lists show the types and the first is selected.